A gift message's card in the message box shows its activity range in the wrong date form. It should read as two dates in yyyy-MM-dd form joined by "--", for example 2026-03-01--2026-03-31. The message box's date formats should be defined once so every screen that shows message times renders them consistently.

Today MsgUtils.formatMsgTime picks a pattern inline. For TIME_STYLE_DATE (style 4) it uses "yyyy.MM.dd". Every other style gets "yyyy-MM-dd HH:mm:ss", the full time used for logs. Each call builds a new SimpleDateFormat with the default locale. The activity range on a card probably runs through style 4, which is why it comes out dotted rather than dashed. I would rather not just edit the literal here. The patterns belong with the message box's time formatting as a whole, so I am moving them into one MsgTimeFormatter singleton and having formatMsgTime delegate to MsgTimeFormatter.getInstance().formatMsgTime(time, style). That lets MsgUtils drop its SimpleDateFormat and Locale imports.

The new formatter still needs a look. It must produce yyyy-MM-dd for style 4 and keep the full timestamp for other styles. If it caches formats, it must not share one SimpleDateFormat across threads unguarded.

A Robolectric test in MsgBoxActivityTest should pin this down. It inserts a type-15 message with status 1, a start of 2026-03-01 10:00 and an end of 2026-03-31 10:00, waits for the adapter to fill, and asserts that the timelength view reads exactly "2026-03-01--2026-03-31".